Several catch clauses in the logging code name their caught variable `Exception`, the same name as the standard `java.lang.Exception` class. This appears in `Log.initLog()` and in a few helper classes. It is confusing to read, it shadows the type name inside each block, and it goes against the usual Java naming conventions. The catch variables should get ordinary lowercase names. Error messages and behaviour must not change, so the code is simply less misleading to maintain.

In `Log.initLog()` four catch clauses bind their exception to a variable called `Exception`. Two catch `ParseException` while parsing log levels, one catches `IOException` when the log file cannot be opened, and one catches `MalformedURLException` when the log channel URL is bad. Each handler prints "Log.initLog(): " plus `Exception.toString()` to stderr. The level handlers then call `System.exit(1)`, and the file and channel handlers null out `logFile_` or `logChannel_`. The code compiles because a local variable may shadow a type name, but a reader sees what looks like a static call on the `Exception` class. `LogPublisher` and `ThreadHelper` use the same pattern, so I'm renaming those catch variables as well, and other places probably need a look for the same thing.

I'll use the conventional `e`, which nothing else in these scopes uses. I'm deliberately not touching the handler bodies beyond the renamed references. The `ThreadHelper` sleep still swallows the interrupt without restoring the flag. Fixing that, or adding `e` to the empty catches, would be a behaviour change and belongs in a separate task. Every use of the old name inside a block has to be updated, or the compiler will treat it as the class and fail. That failure means a successful build is good evidence the rename is complete. A test only needs to confirm that an invalid level string still produces the same "Log.initLog(): " message on stderr and exits, and that a bad logfile path still leaves `logFile_` null.